The nozzle search screens store and compare the unit reading as bare integers: 1 for metric, 2 for US/ft, 3 for US GPA. The same magic numbers appear in the presenters, models and fragments, so the meaning is kept only in comments. Give these values names that every screen shares, so the unit checks stay readable and consistent, with no change in behaviour.

Right now AutoModeNozzleSearchPresenter checks model.getSelectedUnitReading() == 1 to pick the metre branch, and any other value goes to the US branch. The PWM presenter, both models and the fragments repeat the same literal, and the fragments write 3 or 1 from the radio handlers. The conventional fragment also tests for 2. Comments explain what the numbers mean, but nothing ties them together, so one mistyped literal would quietly send a screen down the wrong unit branch.

I'll reference shared constants from ReadingSelection in the nozzle package: READING_METRE, READING_USTF and READING_USAG. Each one must keep its current integer value, 1, 2 and 3, because the stored reading is persisted and an unset value of 0 must still fall into the US branch. This presenter only needs the import and the metre comparison. I'm not switching to an enum, because the stored value and the getter stay int. A test should pin down that metre still routes to setMetreUnitReading and that 0 and 3 still take the US path.